Every Robolectric test that launches the guitar app repeats the same scaffolding. Each class declares the runner, wipes the tab folder on the card at the start of its test and again in its own teardown, and several copy the same code: reflection into the play control's sound pool, and drawing the window into a bitmap. The launcher class does the same screen capture inline. Adding a test means copying all of this, and a missed cleanup lets files leak between tests. The card handling and these helpers should each live in one place, and the tests should keep checking the same things.

Today the launcher helper class offers a static clearCard that deletes every file under /sdcard/CCLGuitar/ and then the folder itself. Each app test class carries @RunWith(RobolectricTestRunner.class). Each also has an @After tearDown that calls clearCard, and each test calls clearCard again as its first line. StrumTest and PlayAlongTest each look up the private static soundPool field of S_PLAY_CONTROL by reflection and wrap it with shadowOf. StringHintTest and the launcher's own screenshot path each get the decor view, create an ARGB_8888 bitmap of its size and draw into it.

The cleanup is a lifecycle concern, so it fits better in a shared abstract base class than in a static helper that every test must remember to call twice. I'll add an abstract test base that carries the runner annotation and a single clearCard method marked both @Before and @After. Each test then starts and ends with no tab folder, without any explicit call. Once that exists, the static clearCard in the launcher has no callers and I'll delete it, along with its java.io.File import. JUnit 4 allows one method to carry both annotations, so this needs no second method.

The two repeated pieces stay as static helpers in the launcher, next to launch, tap and idle, because they are utilities and not setup. screen(activity) returns the bitmap that was drawn, and the launcher's own screenshot code now calls it before compressing to target/screen.png. sounds() does the reflection on S_PLAY_CONTROL.soundPool and returns the ShadowSoundPool. It throws Exception, which the callers already declare. That adds imports for SoundPool, S_PLAY_CONTROL, ShadowSoundPool and Field in the launcher. I need to check that shadowOf is already statically imported there. In the tests, the now-unused imports go away: Canvas, View, SoundPool, Field, the shadowOf static import where it is no longer used, After and RunWith.

One edge case: clearCard runs before launch, and the StringHintTest writes its own tab file after the wipe, so it keeps that order. Since the base's @Before runs before the test body, the mkdirs and write in that test still happen on an empty card. Another: sounds() reads the static field at call time, so callers must call it after the app has launched and created the pool, as they do now.

No assertion changes. The tests pin down the same behaviour as before: strum sounds, auto play of c_3, the yellow string hint pixels, stop reloading, chord picking, the options and about screens. The test that matters is the suite itself passing after the move. I should also run the classes one after another to confirm that no tab file leaks between them.